Gateway screens decide between RSI and IP handling (which configuration fragment opens, which tab is selected, how validation runs, which linking error text and status-change notice appear, and which host protocol is written back) from a mode value that can differ from the host protocol in the gateway's own parameters. All of these places should follow the host protocol the gateway reports, so the UI and the written config agree with the device. Separately, the dialog that stops a data transfer only stops a firmware write; it should stop whatever data transfer is running.

Today every RSI-versus-IP decision reads `linkingMode` straight off the `GatewayConfigData`. In this activity that covers choosing `GatewayRsiConfigurationFragment`, the back handling in `GatewayLinkStatusFragment` that offers to abort a link, the `LINK_FAIL` branches under both the GENERIC and TIMEOUT error codes, and the modal notice after a status change. The host configuration fragment uses the same getter to pick its tab and validator. `writeGatewayConfig` also takes its `hostProtocol` from that getter, while the parameters it writes come from `getGatewayDeviceInfo().getGatewayParameters()`. So the mode and the parameters written with it come from two different places on the config object. If they disagree, the screens and the write follow a mode that is not what the gateway reports.

The source I trust is the host protocol inside the gateway parameters, since that is what the device describes and what goes out with the write. I'll add a static `linkingModeOf(GatewayConfigData)` on `DeviceSettingsController`. It walks config, then device info, then parameters, and returns `getHostProtocol()`, or null if any link in that chain is missing. `getGatewayHostProtocol` and the config write will both use it. That makes the mode written with the parameters the same mode the UI branches on.

I considered reusing the existing instance method `getGatewayHostProtocol`. It reads the controller singleton's stored config, but this activity keeps its own `gatewayConfigData` (it is assigned from `gatewayConfigData2`). The host fragment also replaces its copy with `getConfig()` from the visible tab before it validates. Both need the mode of the object they hold, so the helper takes the config as an argument. I also considered changing `getLinkingMode` itself on the data class. Other code may rely on that field as it is, which I'd have to check, so I'd rather leave it alone. Making the helper static lets both the Kotlin activity and the Java fragment call it by class name.

On nulls: the old Kotlin checks used `?.`, so a null config never matched `RsiMode`. The helper keeps that result and now also covers missing device info or parameters, which would otherwise throw on the way down. In the modal notice the separate `gatewayConfigData != null` check is now redundant, but it does no harm. In the host fragment a null mode still leaves the pager on its default item and fails validation, as its comments describe. `writeGatewayConfig` still calls `getGatewayParameters()` unguarded right after reading the mode, so a missing device info there still fails as before. That needs a look, but it is outside this change.

The `stopDataTransfer` listener currently calls `stopFirmwareWriteOverBLE()` on the current BLE device. That only covers firmware writes, even though the dialog is about stopping a data transfer in general. I'll switch it to `stopDataTransfer()`. I still need to confirm that method exists on the device type and also covers the firmware case.

Tests should check four things. First, `linkingModeOf` returns null for a null config, a null device info and null parameters, and returns the host protocol otherwise. Second, a config whose parameters report `RsiMode` opens the RSI fragment and shows the RSI error texts. Third, `IpMode` and `IpClientMode` select the IP tab. Fourth, the mode passed into `GatewayWriteConfig` matches the parameters written alongside it.